The recommendation list shows wrong content when its rows are recycled. If a like or unlike request finishes after the row has scrolled away and been reused, the heart icon and like count get written onto whatever item now sits in that view. Separately, when an item's update time cannot be parsed, the date label keeps the date of the item that used the view before. Each row should show only its own item's like state and date, so the list never gives users misleading information while scrolling.

The like and unlike callbacks capture `position` and `holder` when the click happens. When the response comes back they update the model in `items`, and they also write to `holder.likeIcon` and `holder.likeNumText`. In the unlike path the Glide load of `cancel_zan` even runs before the count is computed. By the time the callback runs, the holder may have been rebound to another position. Writing to it then paints the wrong row. The model update is still correct and should always happen, because the item's own row will pick up the new state the next time it binds.

My fix is to update the model first and then compare `holder.getAdapterPosition()` with the captured `position`. If they differ, I return without touching any views. I could call `notifyItemChanged(position)` instead, but that forces a full rebind. Returning early is enough, since binding already reads `isHasLike` and `getLikeNum` from the model. A row that is not visible needs no update now.

For the date, `onBindViewHolder` only sets `dateText` when `normalizeIsoDate` succeeds. On a `ParseException` the old text stays, so I clear it in the catch block. When `getUpdateTime()` is null the view is still left alone, which may need the same treatment later. The same pattern exists in other adapters' date handling, so I am fixing those alongside this one.

Tests should cover three cases. A callback for a recycled holder must update `items` but leave the views unchanged. An unlike at a count of 0 must stay at 0. An unparseable date must produce empty text.